The App class's accessors have been rewritten to be Kotlin-idiomatic. The singleton is now reached through an `instance` property, and user data through `userInfo`. The course-list delegate in the Find tab still calls the old `App.getInstance()` form, so it no longer matches the new App surface. It needs to use the new accessors without changing any login or bind-WeChat gating behaviour.

The delegate reaches the App singleton in three click handlers. For a course click, and again for the later gate in the same file, it shows the bind-WeChat dialog only when the user is logged in and `userInfo.accountStatus == 2`, and otherwise calls the callback straight away. The login-required card does something different. It first sends logged-out users to LoginPage and returns. After that it checks only the account status, because login is already guaranteed at that point. Every one of these reads goes through `App.getInstance()`. App now exposes `instance` as a property, and the sibling adapter, LoginUtils and the JS bridge are moving to `App.instance.isLogin()` and `App.instance.userInfo` at the same time. This file has to follow, or it probably won't compile against the new App.

This is a mechanical rename and nothing more. I keep each condition exactly as it is: the `isLogin() &&` pairing on the two optional gates, the bare status check after the login guard, and the early return to LoginPage. I'm not folding these into a shared helper, because that would spread the change and risk altering behaviour that the comments spell out. Other callers of `getInstance()` elsewhere in the project still need a search. The new AppTest already checks that `App.instance` is the running application and that login state survives a restart and is cleared on logout. That covers the accessors this file depends on.